The host screen's pie chart can show a negative percentage for its first slice. When the other slices' percentages each round up, their total goes past 100. For example, counts of 0, 3, 5 and 0 give 38 and 63, which leaves the first slice at −1. The percentages should never go below zero and should still add up to 100, so the chart draws and labels correctly.

In PieChartArcView, slices 2–4 get their percentage independently with Math.round(count*100.00/tolalcount), each forced to 0 when its count is 0. Slice 1 gets whatever is left, as 100 minus the other three. Rounding half up on several slices can push their sum above 100, and that remainder then goes negative. With 3 and 5 out of 8, 37.5 and 62.5 become 38 and 63, and arrPer[0] ends up at −1.

I'll handle it right after the remainder is computed. If arrPer[0] is negative, I take the overshoot from the largest of arrPer[1..3] and set arrPer[0] to 0. Ties go to the lower index. Clamping arrPer[0] alone would leave the total above 100. A full largest-remainder allocation would be a bigger rewrite than this needs. Taking one point from the biggest slice changes its relative size the least. A slice whose count is 0 can never be the largest once the total goes past 100, so it stays at 0.

For the test, I'll extend the existing host screen test. It finds the pie view, calls setCount(0, 3, 5, 0), and reads the private arrPer through ReflectionHelpers. It then asserts exactly {0, 38, 62, 0}, which pins both the non-negative first slice and which slice absorbs the overshoot.